The AdMob bidding adapters keep their pending bids in a shared static list whose name calls it a query, not a queue. The init parameters also carry different names across the banner base class and the bid adapters (sdkName/gameAdId/level in one place, channelId/configId/jniAdLoadPayload in another). This misleads readers and makes the code harder to search. The names should describe what each thing actually is, and they should be the same in every adapter, with no change in behavior.

Each of the banner, interstitial and video bid adapters holds a static LinkedList named bidQuery. addGoogleBid in AdAdapterAdmob appends to it, sorts it so the highest price comes first, and trims it to maxQuerySize. bidQueryPrice polls its head, and a null from an empty list leads to OnSdkPriceError. So it is a priority queue of bids, and "query" is a misreading that also collides with the bidQueryPrice and QueryInfo concepts. I am renaming the field to bidQueue, the local to queue and the constant to maxQueueSize. I am leaving bidQueryPrice alone, because it is an IAdBidding method and really does query a price. While I am in there I am fixing erroCode to errorCode.

The init signatures disagree with each other. This banner adapter uses sdkName, gameAdId and level, while AdAdapterBanner uses channelId, configId and jniAdLoadPayload. I am aligning all of them on adapterKey, adId and payload, which matches what setBannerId, setInterId and setVideoId receive. This is a pure rename. Each bidQuery is public static and referenced directly, so every reference has to move together: the three adapters, addGoogleBid, checkVideoBidIsExist and AdMobBidTest's setup and assertions. Other callers of bidQuery probably exist elsewhere and still need a grep. The existing tests should pass unchanged apart from the names. They already pin down that each type lands in its own queue, sorted highest first.